Several names in the owl chain code say the wrong thing about what they hold. The owl field set at random during launch is only the delay before that owl's sound plays, yet it is named as if it timed the owl's death. The update flag is named after the mouse even though it means free-input mode. The wagon argument to alignOwls is called "force". Readers misread these paths, and that invites bugs. The names should match what the values are, with behaviour left exactly as it is.

In Owl, the field called deathTimer is counted down by delta each frame while it is positive. When it reaches zero or below, the owl part's sound plays once at the effective effects volume. Nothing else reads it; the comment says only launch sets it. OwlChain's launch sets it to r.nextFloat() on a random owl, either a root owl or one on a random segment. So it is a sound delay and has nothing to do with dying. Owl also has dead, dying and deathStarted, so the current name could easily be mistaken for part of the death sequence. I'm renaming it soundDelay in both classes.

While I'm here, two other names in OwlChain mislead in the same way. update takes a boolean called mouseDown. Inside update it only gates the brake-time drain, and the comment already speaks of "input" rather than the mouse. I'm calling it freestyle to match what callers mean by it. alignOwls takes a Wagon but names it force. That reads oddly next to direction, which really is the force vector applied to each owl's body, so the parameter becomes wagon.

These are pure renames. The conditions, the 3-versus-1 push, the angle offset of minus 90 and the random delay range all stay as they are. The field is package-private, so anything else in the package that touches deathTimer still needs checking, and callers of update don't change because only a parameter name moves. A test could launch the chain, step past the delay and confirm the sound fires exactly once per selected owl.